The instance-ref implementation classes, RecordElementRefRecordElementImpl among them, refer to their structural features by bare integers such as 4 through 10. They use these in notifications, in the inverse add/remove calls, in list construction and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those numbers to the package metadata, so a reader can't tell which feature a literal means. If the feature ordering in the package ever shifts, these classes would silently dispatch to the wrong feature. The feature IDs should be expressed against the package's own feature declarations, with runtime behaviour otherwise unchanged.

Right now RecordElementRefRecordElementImpl uses hard-coded ints for all of its feature IDs. The containment-style reference recordElementRef is 4, assemblyConnectorPrototype is 5, componentPrototype is 6, and the two resolving lists, compositionComponentPrototypes and dataElementPrototypes, are 7 and 8. portPrototype is 9 and recordElement is 10. The same literals show up in ENotificationImpl SET and RESOLVE events, in EOPPOSITE_FEATURE_BASE - 4 for the inverse bookkeeping, in the EObjectResolvingEList constructors, and in every reflective switch. The sibling classes DataPrototypeRefDataPrototypeImpl, CommProtocolFrameRoleFrameInstanceImpl and CommProtocolFrameRoleProtocolElementImpl have the identical pattern.

The problem is that these numbers are only correct by coincidence with the package layout. The IDs start at 4, which is probably because ARObjectImpl contributes the first four features. Any change to the supertype or to the class's feature order would leave these switches pointing at the wrong feature, and the compiler would not complain. Readability also suffers: "case 7" says nothing, while a named constant says which feature it is.

I'll replace each literal with the matching constant on InstancerefPackage, for example RECORD_ELEMENT_REF_RECORD_ELEMENT__RECORD_ELEMENT_REF and RECORD_ELEMENT_REF_RECORD_ELEMENT__COMPOSITION_COMPONENT_PROTOTYPES, through to __RECORD_ELEMENT. This is the normal EMF-generated idiom, and the other impl classes are being moved to it in the same way. An alternative would be to look features up at runtime via eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. But that costs a lookup on every call and cannot be used as a switch case label. Static final int constants on the package interface are compile-time constants, so they work in the switches. I need to make sure InstancerefPackage actually declares each of these names with values equal to the current literals, 4 through 10. If any value differed, behaviour would change, not just naming. That still needs a look in the package interface. I also need to check that InstancerefPackage is imported, or in the same package, in this file.

A few details need care. The EOPPOSITE_FEATURE_BASE subtraction must use the same constant as the case label in eInverseRemove. Otherwise the inverse-remove dispatch no longer hits basicSetRecordElementRef(null, msgs). The else branch of setRecordElementRef, which notifies with newValue as both old and new values, keeps its shape and only swaps the ID. The eGet branches keep the resolve / basicGet split. I'm not touching anything else: the eSet clear-then-addAll for lists and the eIsSet null/isEmpty checks stay the same.

The same substitution has to go through the other instance-ref impls in this package. DataPrototypeRefDataPrototypeImpl gets DATA_PROTOTYPE_REF_DATA_PROTOTYPE__ constants. There, 5 is the composite component list and 6 is the assembly connector, so that order differs from this class, and each class has to be mapped against its own constants rather than copied. The two CommProtocolFrameRole* classes are handled similarly, along with any remaining classes that still use literals.

For tests, the useful pin is that reflective access and notifications agree with the model. For each feature, eGet(eClass().getEStructuralFeature(name)) should return what the typed getter returns. A set through eSet should fire a notification whose getFeatureID matches the package constant. Setting recordElementRef to a new object and then to null should leave the inverse side consistent. eIsSet should flip correctly for both lists. It is also cheap to assert that each constant equals eClass().getFeatureID of the corresponding feature, which guards against future layout drift.